The generated serializer for `User` in `me.selvero.app.data` does not build against kotlinx.serialization. It imports packages that do not exist, such as `checks.Intrinsics`, `collections.EmptyList` and `encoding.StructureEncoder`. It also calls encoder methods with signatures the library does not have. `Video`, `NotifList`, `Catalog` and other model classes have the same problem.

`User` should compile against the real Kotlin and kotlinx.serialization APIs. It should round-trip through the formats the app uses. The per-element "encode defaults" decision must be made for the correct element, so optional fields are omitted or written as the format asks.

The `serialize` method of `User`'s serializer opens a structure as a `StructureEncoder`. It always writes `id` and `name`. Each remaining element (email, avatar, cover, bio, createdAt, grad) is written only when the format asks for defaults or the value differs from what the constructor fills in: "", 0 or `EmptyList.INSTANCE`. `deserialize` opens a `decoding.StructureDecoder` and tracks seen elements in a bitmask. None of these type names resolve in kotlinx.serialization. The library's types are `CompositeEncoder` and `CompositeDecoder` under `kotlinx.serialization.encoding`. `Intrinsics` lives in `kotlin.jvm.internal`, and `EmptyList` in `kotlin.collections`.

Beyond the imports, two calls have the wrong shape. `encodeIntElement(0, user.userId, serialDescriptor)` puts the descriptor last. Every other element call here, like `encodeStringElement(serialDescriptor, 1, user.name)`, takes descriptor, index, value. `shouldEncodeElementDefault(serialDescriptor)` passes no index at all. The real method takes the descriptor and the element index, because a format or an annotation can decide this per element. With no index, the question is not even well posed.

I could add small adapter types with the invented names and keep the bodies untouched. That would hide the real API behind another layer, and the same adapters would have to serve `Video`, `NotifList` and `Catalog`, which use yet more invented packages (`serialencoding`, `serialinternal`, `jvminternal`). So I point every import at the real `kotlin` and `kotlinx.serialization` packages and fix the call shapes directly. Each `shouldEncodeElementDefault` call gets the same index as the element it guards: 2 through 7 here, and 1 through 3 in `Video`. `NotifList` currently calls `shouldEncodeDefaults`, which becomes the indexed `shouldEncodeElementDefault` as well.

In `childSerializers`, the local holding the string serializer needs to be typed as `kotlinx.serialization.internal.StringSerializer`. It is still assigned `StringValueSerializer.INSTANCE`. I need to confirm that `StringValueSerializer` resolves to that serializer, since otherwise the assignment will not type-check. The same check applies to `IntValueSerializer` and `LongValueSerializer`. Some imports keep unclear package names and also need a look: `exceptions.UnknownElementException` and `base.GeneratedCode` here, `serializers.CompanionFactory` and `serializers.ValueMapSerializer` in `NotifList`, and `serialinternal.CompanionFactory` in `Catalog`. I am not changing the default comparisons or the element order in this pass. The comment in `childSerializers` states that order as id, name, four strings, createdAt, grad, and the encoder writes indices in the same sequence. The decode bitmask comment (id and email give 1 | 4 = 5) is also unaffected.

The omit-when-default behaviour depends on the decoder restoring the same defaults. If `grad` is absent, it must come back equal to `EmptyList.INSTANCE`, or a round trip would not give an equal object. The `Intrinsics.areEqual` checks stay as they are. `createdAt` keeps its plain `!= 0` comparison.

Tests should cover three cases:
- Encoding a `User` with only id and name set, using a format that omits defaults. Exactly those two keys should be written, and decoding should return an equal object.
- Encoding the same user with defaults turned on. All eight elements should appear.
- A user with non-default values in every optional field. Each value should land under the right key, which pins down the corrected argument order for `id`.

A format that overrides the default decision per element would confirm that the index passed matches the element being written.